Several methods in ListContainer have names that describe something other than what they do. This misleads anyone reading or calling them. The one called after building a list does not check whether content fits in the viewport. It shrinks the container's height to end just below the last child. The one called "defaultScrollbarSize" focuses the first focusable child. Two private helpers are also misnamed: one snapshots scroll state and one refreshes the focused child's bounds. I want each method named for what it does, with every caller and comment across the screens and panels updated to match. Behaviour must not change.

ListContainer has four misleading names. The private updateScrollbars() returns an int array holding the space below the view, the space above it, and the view's y, taken before an event. It updates nothing. The private updateScrollRange() takes the focus target and, if that target is a child and not the container itself, calls updateChildBounds on it, so it is about focus bounds, not scroll range. The public defaultScrollbarSize() walks the children and stops at the first focusable one, even if focusing it fails. The public fitsInViewport() is void and returns no answer. It lowers the height to the last child's bottom plus gap, but only when that is smaller than the current height, so it only ever shrinks.

I will rename each method for what it does: snapshotScroll, updateFocusBounds, focusFirstFocusable and shrinkToFit. I considered keeping the old public names as deprecated delegates. The callers live in this codebase, so updating them directly is simpler and leaves no misleading aliases behind. Inside the class, getEventIndex and scrollBy take the snapshot, and insertChild and onChildRemoved refresh focus bounds. Outside it, InputPanel calls both public methods in sequence, and both BrowserScreen classes and SmsWizardScreen call the shrink method. One BrowserScreen also has a comment naming fitsInViewport that needs rewording. I should search the project for any other references, such as reflection or docs, before finishing.

The method bodies stay untouched, so behaviour should be identical. The ordering notes at the call sites still hold: shrink after all content is added, and focus-related work after fields exist. Tests should pin down that shrinkToFit only reduces height to last child bottom plus gap and never grows it. They should also check that focusFirstFocusable stops at the first focusable child, and that a compile of all callers succeeds.